Callers across the game already refer to shared layout and state constants as `Config.groundY`, `Config.hudHeight`, `Config.screenWidth` and the like, imported from the util package. The screen constants class still lives in the render package under an older name, with names such as `playHeight`, `hudY` and `smallFont`, so those references do not resolve and the build fails. The holder should match what callers expect.

Right now the class is `Screen` in `com.galvino.render`. It holds the 240×320 screen size and values derived from it: two equal expressions of `screenHeight - 44 - 44` named `playHeight` and `contentHeight`, `hudY` at `screenHeight - 44`, a small font, the item limit 15, three state ints, and `sidebarX`/`rightEdge`. Code such as the level scene, stage and game stage already uses `Config.groundY`, `Config.hudHeight` and `Config.screenWidth`, and it imports from `com.galvino.util`. So I am moving this class into util as `Config` and renaming its members to match those uses: `hudY` becomes `groundY`, `playHeight` becomes `hudHeight`, and so on. Keeping the old class with aliases would leave two sources for the same numbers, so a single rename is simpler. I also add centre and margin helpers built from the screen size and the small font height. Callers that still use `baselineY`, `viewHeight` or `dialogTop` are being switched to `groundY` and `hudHeight` in the same pass.

Static initialisation order matters. `hudBottomPad` reads `groundY`, and `lineHeight` reads `smallFontHeight`, so each must be declared after the field it depends on. I keep that order. The state ints change meaning from run/jump to win/fail while keeping the values 0, 1 and 2, and I still need to check every caller that compares against them. A test should confirm that `groundY` is 276, `hudHeight` is 232 and `clipHeight` is 232 at the default size, and that nothing still imports the render package's `Screen`.